Dictionary lookups by type name come back in no particular order, so drop-downs list items unpredictably instead of in their configured sort order. Separately, the filtered dictionary lookups, whether restricted to certain option values or excluding some, return stale results. After the first call for a type, every later call returns that first result, whatever values are passed. Both lookups should respect their arguments and return items in sort order.

The method that lists a type's dictionary items builds an EntityWrapper filtered only on type_id and hands it to dicSingleService.selectList. No ordering is applied, so the database decides the order. The SORT column is what admins use to arrange items, so I'll add an orderBy on "SORT" to the wrapper. Sorting in Java after the fetch would also work, but letting the query order the rows keeps it in one place.

The caching problem comes from the @Cacheable keys on getCertainDictOptions and getDictOptionsWithoutNotShows. They are built only from the type name plus a fixed ':onlyShow' or ':notShow' suffix. Different optionValues or notShows arrays therefore map to the same entry, and the first call's result wins. I'll add T(java.util.Arrays).toString of the array parameter to each key. Plain string concatenation of an array would give an identity-based string, so it would miss the cache whenever a different array with the same contents is passed. Arrays.toString is deterministic and also handles null. The prefix stays 'dict_of_type:', so prefix-based eviction such as deleteMore on "dict_of_type:" probably still clears these entries. Order within the array now changes the key, which only costs extra entries. A test should call each method twice with different arrays for the same type and check that the results differ. It should also check that items come back in SORT order.